The gesture selection handler in settings is hard to read and maintain. Its locals have meaningless names such as i, i3, str, next2, gesture3, objArr and runAndReload2. It reads a launcher flag that is never used, casts lists for no reason, and passes a bare 1 as the toast duration. Readers cannot tell what each value means or whether those leftovers matter. I want the handler, and the gesture listener classes that feed it, to read plainly. Every behaviour must stay exactly the same: the saved preference, the conflict toast, the dialog, and folder and widget-group ranking.

GestureSelectionAction is a Function1 that switches on a mode field. In mode 0 it handles a chosen gesture action. It stores the choice under "gesture_" plus the gesture key, updates the preference summary, and scans Gesture.ALL for another gesture already bound to the same action. If it finds one, it shows a conflict toast. In mode 1 it inserts a FolderItem and then its two children with ranks 0 and 1. A child with id -1 is inserted and any other child is updated. The default mode does the same for a WidgetGroupItem and its two widgets, copying the group's span onto each one before update and saveWidget. The logic is sound. The trouble is that the names and leftovers hide what it does.

The clutter has several sources. The constructor parameter is called i, though it is the mode. The invoke parameter is obj. Mode 0 copies gesture.key into a str local that is used once. The loop has a redundant next2 that is assigned straight into next, and a gesture3 that is really the candidate being compared. Modes 1 and 2 each read LauncherActivity.defaultFlags into a local that nothing uses, and only that import keeps LauncherActivity in the file. The loops cast the result of CollectionsKt.listOf and ArraysKt.asList to List, which is a redundant cast, because both already return typed lists. Toast.makeText gets a literal 1.

My plan is to rename rather than restructure. I'll use mode, arg, candidate, args, transaction, rank, groupTransaction, widgetIndex and widgetRank, inline gesture.key, drop next2, and use Toast.LENGTH_LONG, which has the value 1, so the duration stays the same. I could rewrite the conflict search as a cleaner loop or a helper, or split the three modes into separate classes. That would change control flow, including the odd fall-through to throw null when prefs is uninitialized. It would also touch every place that builds these objects with a mode number. I want a change that is plainly behaviour-preserving, so the while(true) shape and the break/continue paths stay as they are.

There is one thing to check before dropping the defaultFlags reads. Reading a static field can trigger class initialization of LauncherActivity. It probably has already happened by the time these transactions run, but I should confirm that nothing relies on that read's side effect. Removing the List casts also removes the need for the java.util.List import.

The neighbouring classes get the same treatment. In GesturePreferenceListener, the item field becomes gesture, the constructor parameter becomes host, the string2 and string3 locals become launchAppLabel and launchShortcutLabel, and the separate current and Context locals go away. The order of the label list must not change, because ChoiceDialogListener mode 0 reads row indexes against it. In ChoiceDialogListener, the mode parameter and the two KeyPrefixer locals get clear names. The literal 1 passed to getInstalledPackages becomes PackageManager.GET_ACTIVITIES, which makes the old explanatory comment redundant. A comment that wrongly says the item title is the fallback gets corrected to the package name, which the code actually uses.

Tests should pin down that nothing observable moved. Choosing an action must write "gesture_" plus the key. A duplicate binding on another gesture must produce one long toast naming both labels, while choosing "none" or a unique action produces no toast. The gesture being edited must never count as its own conflict. For folders, the folder is inserted first, children get ranks 0 and 1 in item-then-extra order, and insert or update follows id -1. For widget groups, each widget takes the group's id as screenId and the group's spanX and spanY, and gets both update and saveWidget.